The release test suite only covers filling and uploading new house forms. Several release journeys have no coverage. A failed upload should be retryable from its notification and should then refresh my houses. The my-houses screen should show each status tab. A returned house should be editable and resubmittable. Factory and others should open without a form. The form's validation checks should run in their order and refuse to upload. A saved upload request should replay unchanged. Each house type should map to its names and forms. Without tests for these, regressions in them go unnoticed. Tests for each are wanted.

Right now the release tests drive one path. They log in as the agent, open the release entry, pick a form and fill everything in one `fill` call: texts, categories, owner, papers and photos. Then they run the upload and check the server fields. `tap` does an exact text match and clicks the text's direct parent. Callers must call `settle()` afterwards. The logged-in main activity is a local inside `releaseEntry`, so no other test can reach the user center from it.

The journeys I need to cover go through other screens. One goes from the personal center to "我申请买入的房源" and then through its tabs. Another is the edit form for a returned house. The tab labels and list rows won't always be direct children of the clickable view, and they may carry extra text like counts. So I'm changing `tap` to match text by `contains`. It will walk up from the text itself to the nearest view that has click listeners and settle on its own. The one caller that used to settle after tapping no longer needs to. I'm also adding a `shows` helper that checks for visible text, so a test can wait for a row to appear or disappear. I'm keeping `main` as a field so that `myHouses()` can open the user center from it. Tests that seed the server can then log in directly with `main = login(...)`.

`fill` has to split up. The validation test needs the info and owner filled in but no pictures, so it can step through each image check in turn. I'm moving the first part into `fillInfoAndOwner`, and `fill` calls it and then picks the pictures. The edit-text typing becomes `typeEmpty`, and it now touches only fields that are visible and empty. That matters on the edit form, which arrives prefilled from the server: only the cleared house number gets typed in. Overwriting fields there would break the check that orientation stays "南北". Hidden fields are skipped too.

Next, the tests themselves. The retry test stops the server, submits, and waits for "房源上传失败". Then it restarts the server and opens my houses. It fires the failure notification's intent, reruns the upload and expects the house to appear with status 1. After that the failure notification should be gone, and tapping the success notification should clear that one as well. The tabs test returns one house and sells it, checks that it moves between tabs, and checks that tapping the row opens the detail URL. The returned-house test checks several things. The reason text shows. The customer section is hidden for token "13". The deed picker is absent. Resubmitting shows "修改成功", and only the new photos are stored. The edit activity is started for a result, so I have to feed its result back to the list by hand and then check that the row leaves the returned tab.

The validation test follows the checks in `ReleaseFragmentBase` order. Each missing step should produce its specific toast. It also covers deleting the front ID photo after picking it. At the end it asserts that no `ReleaseHouseService` intent was ever started. The factory and others screens should show their titles, and pressing OK should leave them open with no child fragment.

Two pure tests round out the suite. One serializes a `ReleaseHouseReader` and a `GetCategoryReader` through `toJSON`/`JSON_to` and compares url, method, headers, params and ordered file fields. It also pins the URL shape and the Authorization header, and checks that the category reader stays GET. The other checks, for each type code in a table, what `HouseUtil` maps it to: the category name, reader names, editor and change fragment classes, `isChange` with the type, and distinct cache keys. It also checks that type "4" has no change fragment, and that tokens "13" and "24" map to their section tokens.